The logged-out screen no longer builds against the updated base fragment contract, the authenticate header view's listener API, and the current Koin annotations. It needs to compile again and behave exactly as before: same layout, header taps still handled, authentication use case still resolved on first tap.

Right now `LoggedOutFragment` overrides `contentId` as a property and wires the header through `setListener(this)`. The base classes now probably expect `getContentId()` as an overridable function, and `AuthenticateHeaderView` probably exposes `listener` as an assignable property. So both call sites break. The same conversion is needed in the other screens that extend `BaseFragment` or `BaseActivity`, and those are being updated in step. `authUseCase` is resolved lazily through `getKoinScope().get()`. I infer that `getKoinScope()` now sits behind `KoinInternalApi`, so this file needs an opt-in.

I'll put the opt-in at file level, as `MessagesActivity` does, instead of annotating only the lazy property. I'm not moving to a different scope API, because that could change when or where the use case is resolved. The lazy delegate stays as it is, so resolution still happens on the first header tap and not at fragment creation. A test should check three things: the fragment inflates `R.layout.fragment_logged_out`, a header tap reaches `authenticateHeaderStartAction`, and `AuthenticationUseCase` is not fetched from the scope before that first tap.